The loan status adapter formats the arrival amount with local variables named `dfc` and `dfc_73`. The names say nothing about their purpose and look like leftover numbering. As part of a wider readability cleanup, these should get descriptive names. Behaviour must not change: the displayed amount text has to stay exactly as it is now.

In `CheckingItemAdapter`'s per-row binding, the "31" status branch and a later branch both build a `DecimalFormat` with pattern "#0.00". They use it to render `current.actualArrivalAmount`, prefixed with "￥", into `holder.numText`. The locals are called `dfc` and `dfc_73`. It is unclear what the suffix means, and it does not match the case label it sits under. Sibling files in this cleanup are also swapping placeholder names, such as `aa` and `rsp`, for meaningful ones.

I'll rename the first to `amountFormat` and the second to `arrivalAmountFormat` and touch nothing else. I could hoist a single shared formatter out of the switch, but that would change structure in a pure rename pass. I'm leaving that for later. Each local is scoped to the whole switch block rather than its own case, so I need to confirm that no other case declares the same name in the shared switch scope. Since output is unchanged, a check that the bound text stays identical, for example "￥12.50" for "12.5", is enough.